The root navigation screen no longer builds, because several screens have renamed their navigation callback parameters. The node screen takes onOpenBus and onOpenDmx, and the DALI bus and DMX list screens each take a single onOpen. The router needs to match these names again so the app compiles and tapping a device, gear or fixture still opens its detail screen.

RootScreen switches on the top of a stack of Screen values. It passes each screen its callbacks by parameter name: onBus and onDmx for the node view, onGear for DALIBusScreen, and onFixture for the DMX list screen. Those screens now expose different names. The node screen uses onOpenBus and onOpenDmx, probably to match what UidListItemContent already forwards. The bus and DMX list screens both use a generic onOpen. Named arguments that no longer exist fail to compile, so the router has to follow the rename. The lambda bodies stay as they are: setChannel before pushing Screen.Bus, and pushing Screen.Gear, Screen.Dmx and Screen.DmxDetail.

I'm only renaming arguments here. I'm not adding adapters or default parameters to the screens, since that would keep two names for one thing. GearDetailScreen and DMXFixtureDetailScreen still need a look in case their signatures changed as well. A navigation test should check that each tap pushes the expected Screen, and that opening a bus sets the channel first.